Several of the app's recomposition callbacks re-enter composables that the shared UI components class does not define. They cover a tinted icon with two spacings, a toggle chip with a trailing action, a star rating row, the password field's show/hide eye, and a plain column of content. Until these exist with the argument lists the callbacks already pass, those screens cannot be recomposed. Each composable should draw the obvious element its name and arguments describe, and it should register itself so that later recompositions come back through the same callback.

Right now the components class ends with SelectableOption, which only forwards to ImportExportIcon. The restart callback classes FloatParamLambda, ToggleLambda, ViewModelInvoker, SwitchingRenderer and ProgressLambda each call a composable in this class by a fixed name and argument list, and none of those composables is here. The last three appear to switch on an integer index. Index 0 seems to target this class and index 1 targets code elsewhere. That index is why the Animator switch, AppUtils.BoxWithContent and the PremiumComposables2 badge and offer sections are being filled in alongside this class. FirebaseAuthHolder's text also gets a proper restart group for SpanDrawInvoker.

Nothing in the project says what these composables hold beyond their names and parameters. So I keep each one to the plain node those imply, and I don't invent layout. Each follows the same shape. It opens a restart group with its own key, emits its node through ComposerImpl.emit and sets the meaningful arguments as properties. It then stores a fresh callback of the matching class, with the same arguments and the changed mask, into the block of the group that endRestartGroup returns. That last step makes recomposition land back in the same function. I should still check whether endRestartGroup can return null on this path, because the Kotlin counterparts use a safe call and the Java code dereferences directly.

The details per composable are these. SpacedIcon emits an Icon with first, second and color. ToggleChip emits a Chip carrying enabled, selected, color, onClick and onTrailing. When content is null the child lambda is omitted, so that case needs a guard. The third and fourth flags have no visible meaning, so I only thread them through to ToggleLambda. StarRating emits a Row of count icons. Star i is "star" when i <= rating and "star_border" otherwise, and clicking it hands i to onRate. The loop variable must be copied per iteration so each click captures its own star, and a count of zero gives an empty row. PasswordVisibilityIcon picks "visibility" or "visibility_off" from the flag and wires onClick. ColumnLayout invokes content with f0.y_2.a as the receiver. That is probably the column scope instance, but the name is unclear and I should confirm it.

Every callback constructor needs to match what the callback classes actually declare: the order of fields and, for the indexed ones, 0 as the selector. A mismatch here would send recomposition to the wrong target.

For tests, I would compose each function and then run the stored block. The test should check that the same node comes back with the same properties and that the block is again the right callback class and index. For StarRating it should check the filled/empty split at the rating boundary and that tapping star i delivers i. For the eye it should check that the icon name flips with the flag. For the chip it should check that a null content emits no children.